The Wire message classes refer to `ByteString` members by unclear names, `Oooo000_2` for the empty value and `OoooOOo()` for the length. They should use the standard `ByteString.EMPTY` and `size()`. That way they read clearly and build against the regular okio library across all message types.

Right now the convenience constructor of ReqSendFemaleChatCard passes `ByteString.Oooo000_2` as its unknown fields. The adapter's encodedSize adds `value.unknownFields().OoooOOo()` after the three known fields. Those names are unclear. From context, one is plainly the empty byte string and the other the byte count of the unknown fields. The standard okio API spells these `ByteString.EMPTY` and `size()`. I point both call sites at those names. The conditional sizing of `to`, `state` and `source` stays as it is, because encodedSize has to keep matching what encode writes.

The same two references sit in many sibling messages, such as NewYearScore, ReqTruthAccept, ReqSearch and ReqVideoMatch. I change them all together so nothing is left using the old names. Other uses of these members elsewhere in the project still need a look. A test should build a message with the short constructor and check that its unknown fields are empty. It should also check that encodedSize equals the length of the encoded bytes, both with and without unknown fields.